The generated binding classes, such as the PIN setup screen binding, name their lifecycle methods with unclear single letters. These do not line up with the data binding library's abstract methods, and two required overrides are missing. The classes should properly implement the library's ViewDataBinding contract under its real method names, so they build, behave as the library expects, and are readable.

Right now the constructor ends by calling e(). That method sets mDirtyFlags to 1L under the instance lock and then calls f(). d() returns true while the flags are nonzero, and a() clears them to 0. From those bodies, they are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the letter names they probably override nothing in ViewDataBinding. The class also lacks setVariable and onFieldChange, which the base class needs. I'll rename the methods to the library's names rather than keep the letters and forward to them. Forwarding would leave two parallel APIs, and the comments that mention e(), d() and a() would keep confusing readers.

The layout has no variables or observable fields, so setVariable and onFieldChange both just return false. executeBindings only resets the flags. The constructor keeps calling invalidateAll last, once every field is set. The same edit goes into the frame, user item, album video, chart card, zoom image, post item, result list and page title bindings, and probably into others I still need to check. Comments that mention the old names need updating too. A test should inflate a binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false for any id.